The shared posted-runnable dispatcher calls library classes in ways that are hard to read and easy to break. For Toolbar and ViewPager2 it uses short member names whose meaning is unclear. It refers to an adapter type that is not the one ViewPager2 returns. It takes its toast context from a router-specific field. For data binding it reaches into ViewDataBinding's internal fields. I want every branch to go through the public AndroidX APIs and the app-wide context the ad components already use. Behaviour should stay the same: overflow menu, carousel auto-scroll, pending bindings and the no-route toast.

The runnable has a single run() method that switches on an index and casts this.target to whatever the branch needs. Several branches talk to library classes through members whose intent is unclear. The Toolbar branch calls t(). Both carousel branches move the pager with c(position, smooth). The auto-scroll branch stores the pager's adapter in a RecyclerAdapter variable. The no-route toast reads RouterHost.application. I can tell from context what each of these is supposed to do, but nobody reading the code can. They also tie this class to details that can move between library versions.

The data-binding branch is the worst case. It sets mPendingRebind to false itself and calls _access$300(). It then checks mRoot.isAttachedToWindow(): if the root is detached it re-registers ROOT_REATTACHED_LISTENER, and otherwise it calls executePendingBindings(). That copies the binding's own rebind logic into an unrelated class. It also synchronizes on the runnable rather than on the binding, so the lock does not guard the flag it claims to guard. I'm replacing the whole block with a single public executePendingBindings() call. One consequence needs stating plainly. I don't believe executePendingBindings() defers work for a detached root, so bindings probably now run even while the root is detached. I need to confirm that callers only post this index while the view is attached. The comment above case 3 says the pending flag is cleared before binding, and I should check whether that is still true once this runnable no longer touches the flag.

For the other branches the fix is to use the public names. Toolbar gets showOverflowMenu(). All three ViewPager2 call sites get setCurrentItem(position, smooth), with the same smooth flags as now: true on the normal advances and false on the paused path. The adapter variable becomes RecyclerView.Adapter, which is what ViewPager2.getAdapter() returns, so that needs the RecyclerView import. CarouselView is moving the same way: its position mirroring switches to getItemCount(), and it registers its page listener with registerOnPageChangeCallback instead of adding to an internal list. The toast switches to GlobalContext.getAppContext(), which PauseAdView already uses. That keeps the "application context, independent of any activity" comment true and removes the dependency on the router host. The toast text and LENGTH_LONG stay as they are.

I'm leaving case 0 alone. R0() on StaggeredGridLayoutManager is just as unclear, but I don't know for certain which public method it corresponds to. Guessing wrong would change behaviour quietly, so it needs its own look.

Auto-scroll edge cases stay as they are now. The adapter-null check and the itemCount >= 1 guard remain. The last index is handled before the modulo branch, so next is always scrollPosition + 1. Each branch reposts itself with scrollInterval or carouselDelayTime exactly as before, and the isAttachedToWindow() and viewPager2 null checks are unchanged. Nothing about the timing or the positions changes. Only how the pager is told to move changes.

Tests should pin down the following. Index 1 opens the toolbar's overflow menu. Index 10 on an attached carousel with several items advances by exactly one page with smooth scrolling and reposts after scrollInterval, and does nothing with a null or empty adapter. The CarouselView branches set currentPosition with the right smooth flag. Index 3 leaves the binding with no pending work. For an unknown route, the toast shows the same path and group text using the application context.